The counsellor list still depends on an app-local therapist model and on an image-binding helper to fill each row's two text fields. Those fields are meant to show the counsellor's next session, its days and its time, for the signed-in user. The list should use the shared counsellor model and a collaborator whose purpose is loading that next-appointment information. This keeps the adapter in line with the shared packages the rest of the screens are moving to.

Today `TherapistAdapter` takes an `app.util.ImageBinder` in its constructor and keeps it in the `imageBinder` field. In `onBindViewHolder` it calls `bind(holder.priceText, holder.rateText, this.username, item.getUsername())`. It also reads `app.model.TherapistItem`. The binder has nothing to do with images. It only writes into two text views, given the viewer's and the counsellor's usernames, which is exactly the shape of the new `util.AppointmentListener.loadNextAppointment(tvNextSessionDays, tvNextSessionTime, username, therapistUsername)`. So I swap the import, the constructor parameter type, the field type and the call. The arguments and their order stay the same, so priceText receives the days and rateText the time.

I could keep `ImageBinder` and wrap a listener inside it. That keeps a misleading name and adds a layer for no gain, so I switch the type directly. I'll leave the field and parameter named `imageBinder` for now to keep the change narrow, though the name and the comment about "the binder" now read oddly. I also move to `model.TherapistItem`. Its `getLocation()` returns title plus qualification, and `getUsername()` is present. I still need to check that every other getter the adapter calls exists on the new class, since `isOnline()` there returns a String.

Every place that constructs `TherapistAdapter` has to pass an `AppointmentListener` and a list of the new `TherapistItem`. Those callers, and any other users of the old types, still need a look. A test should bind a row with a recording fake listener. It should assert one call per bound row, receiving that holder's priceText and rateText, the adapter's username, and the item's username in that order.